The CatalogManager singleton exposes its PageDownloader instance under the field name seriesStorage. That name is misleading. The object does more than store series: it queues chapters and series, starts and stops downloads, reports whether it is running and whether it failed, and builds page and cover paths. Anyone reading MainActivity, DownloadQueueFragment or the tests has to remember that "storage" means "the downloader". The field should be named for what it is, and every caller, comment and test should use the same name. Behaviour must not change at all.

Today CatalogManager holds one PageDownloader in a public field named seriesStorage. Code throughout the app reaches it through CatalogManager.getInstance(). The clear-data path calls clearDownloads on it. The restore task queues buffered chapters and starts it when the buffer is not empty and downloads are allowed. Series deletion and cover saving ask it for seriesDirectory and seriesCoverPath. The preference listener and ConnectivityReceiver call start or stop on it depending on isDownloadAllowed. The field's type and its uses are all about downloading, so the name only misleads. The DownloadQueueFragment comment says "whether storage is downloading", and the PageDownloader class doc has to explain that results come back through "CatalogManager's seriesStorage".

I'll keep this to a pure rename of the field to downloader. I considered two other options. One is to split the path helpers (seriesDirectory, seriesCoverPath, pageFilePath) into a separate storage object so the old name would fit. The other is to hide the field behind a getter. Both change structure and widen the change, and the class doc already depends on callers reaching the single CatalogManager instance, because task results are routed back through it. A rename keeps that contract exactly as it is: still one public instance, just named honestly.

Because the field is public and accessed directly, every reference outside this class breaks at compile time once it is renamed. That is a help here. The compiler will list the places I have to update: Series and Page for path lookups and savePage, PageAdapter's save-while-reading branch, MainActivity's menu handlers and the queue menu choice, DownloadQueueFragment's running and failed checks, PageDownloader's own AsyncTask callbacks that call savePage and handleTaskResult through the singleton, and SettingsTest. Other files probably touch it too, so I'll rely on the build and a text search for seriesStorage, including comments, to catch them all. The comments in DownloadQueueFragment and in the PageDownloader class doc need rewording as well, not just a token swap.

The main risk is reflection or string-based access to the field name, or a serialized reference to it. I don't expect any, but the search should cover strings too. Nothing here touches persisted catalog data. The field name never reaches disk, and the path methods return the same values, so existing downloaded pages and covers stay where they are.

For tests, no new behaviour needs pinning. The existing SettingsTest case changesReachTheDownloadRulesAtOnce already checks that toggling download_wifi_only starts and stops the downloader through the renamed field. Having it compile and pass is the main guarantee, along with the rest of the suite passing unchanged.